When someone opens a colleague's detail page after their login has expired, the server refuses the request. The page should then show its "no user" empty view, but it does not. A failed detail reply should be passed through intact, with its error code, so the screen can react instead of treating the reply as data to build rows from.

In UserDetailRepository, the transform that runs on the detail reply casts it to HttpResult<ImUserDetailModel> and then always wraps it in a new HttpResult. It then goes on to build the per-company row lists from its data. A refused reply carries no data. That path probably either fails or loses the refusal, so onResult never gets the code it needs. As a result the activity never switches evNoUserEmpty to visible. The simplest fix is to check getSuccess() right after the cast and return the original result unchanged when it is false. That way onResult forwards its code as it is. Adding null checks deeper in the row-building code would only hide the failure.

The test should pin down the user-visible outcome. It signs in a master and creates a colleague, then pushes the stub server's clock eight days ahead so the login counts as expired. It opens UserDetailActivity with that colleague's identifier and the viewer's companyId, waits until evNoUserEmpty is visible, and asserts it. The clock is reset to -1 in a finally block so later tests are not affected.